The home-location test feeds a GPS fix to the home screen's location client only after pausing and resuming the screen to restart it, then waits for that client's GPS listener. That is not how a user reaches the shop list from a fix. The test should follow the user's path instead: open the address picker from the home screen, let the picker's client receive a device-like fix, choose the current location, and hand it back. It should still show that the fix reorders the shops and that no address arrives, because the address servers are unreachable here.

Today the test sets up a signed package and ten minutes of uptime, builds `MainActivity` through an `ActivityController`, and waits for the first shop to read "鲜果园 0.0". It then calls `pause().resume()`, on the premise noted in its comment that the list's arrival stops the client and coming back starts it. It waits until the `LocationManager` has a GPS listener, simulates a fix at 30.3223/120.1452 with satellites, height, speed and bearing, and expects "家常小厨 0.0" with the title "定位失败". That path depends on the home screen's own client restarting on resume, which a user doesn't knowingly do. The route to the list I want covered is the picker behind `R.id.location_home`.

So I build the activity with `setup().get()` and drop the controller. After the first list arrives I click `location_home`, take the `IntentForResult` the click starts, and build `SearchAddressActivity` from its intent. The picker's `location_textview` reads "定位中..." until its client gets a fix. The address lookup goes to the client's own servers, which are unreachable here, so the text should end up empty. Rather than polling for a registered listener, I simulate the fix inside `waitFor` on each pass and stop once the text is empty. That covers a listener that registers late and a client that ignores early fixes. Clicking the text should set a result whose "LAT" extra begins "30.31999". That is not the fix's 30.3223, so the picker probably converts coordinates, and comparing the first eight characters pins that down without depending on trailing digits. I pass the picker's result code and intent back through `receiveResult` on the main activity's shadow.

The end state stays as before: the first shop becomes "家常小厨 0.0" and the title reads "定位失败". The address comment moves to where the picker's text goes blank, and the test name changes from "orders the shops" to "reaches the shop list", since the fix now reaches the list through the picker. The device comment now says GPS fixes, plural, because the same fix is sent repeatedly.

Outside the test method, the `ActivityController` import goes away. I still need to check that `TextView`, `R` and `SearchAddressActivity` are imported or resolvable in this package, and that `ShadowActivity.IntentForResult` stays imported. I should also confirm that the picker returns its result through `setResult` on the click, and that `MainActivity` turns that result into a new shop request.